After snoozing or completing a reminder on the reminder visit detail screen, the screen keeps showing the old state: the Remind button is still there and the buttons don't match the updated visitation. The screen should show the visitation as it now stands, with the options menu in step.

Today the snooze/complete request's `sessionResponseHandler` passes the update's reply straight into `visitationRequestFinished`, the load's completion path, along with `api.visitationDeleted`. That re-renders from whatever the fragment already holds, not from the changed record. So after Complete, the reminder buttons stay, even though the server now has `needsreminder` at 0. Patching local fields by hand would duplicate server logic. The cleaner choice is to fetch the visitation again with `getVisitation()` when the reply is OK, probably the same thing a resume does.

Any non-OK reply, or a fragment that is no longer added, still goes through `visitationRequestFinished`, so errors and deletions are handled as before. A reload also has to refresh the options menu, because Show Individual is enabled in `onPrepareOptionsMenu` once the visitation is loaded. So I call `invalidateOptionsMenu` at the end of the render. The device test should check that after Complete, `bRemind1` is gone and the delete control is now `bDelete2`, which still deletes the record.